The Feedback object keeps its database row counter in a field named id2, read and written through getId2 and setId2. Nothing in that name says it holds the row counter that deleteFeedbackFromDatabase matches against, and it is easy to confuse with noteId or with local variables that are also called id2. The field and its accessors should get a name that says they hold the database row id. The behaviour has to stay exactly the same everywhere feedback is loaded, inserted or deleted.

At present, when feedback rows are loaded into AddNoteActivity.FeedbackArrayList or dataFragment.FeedbackArrayList, the manager builds each Feedback and calls setId2 with the row's counter. deleteFeedbackFromDatabase first deletes by COUNTER using getId2. If that deletes nothing, it falls back to matching on NOTEID_FIELD plus FASTFEEDBACK_FIELD. The insert paths in the bottom-sheet dialogs and in AddNoteActivity narrow the long returned by addFeedbackToDatabase to int and store it through setId2. The value is a row id, but "id2" hides that, and the Feedback javadoc has to explain it.

I'm doing a plain rename, so the field becomes rowId with getRowId and setRowId. I'm not adding a new field beside the old one or keeping deprecated aliases, because every caller is in this project and the field is public. Compiling is a good check, since any missed caller breaks the build. The Feedback comments that mention setId2 and id2 get updated too, as does the inline comment in BottomSheetDialogShotselection. The local variable id2 in BottomSheetDialogReasons can keep its name because it is only a local. Semantics don't change: the default stays 0 when the setter is never called, the long-to-int narrowing stays where it is, and the delete fallback runs the same way.

A test should load feedback, check that getRowId matches the stored counter, and check that deleteFeedbackFromDatabase removes exactly that row. It should also cover a Feedback whose rowId is still 0, to confirm the fallback delete by note id and fast feedback still fires.